Background work in SystemBootManager and many other presenters and activities is scheduled through the project's `SchedulerProvider` wrapper. We want these call sites to use RxJava's standard schedulers directly. Threading should read plainly at each call site, and the codebase should depend less on the custom `SchedulerProvider` helper.

In SystemBootManager, the combined tenant and user info fetch merges two observables with a `BiFunction`. It subscribes on `SchedulerProvider.io()` and observes on `MainSchedulerProvider.mainThread()`. This is the file's only use of `SchedulerProvider` that I'm touching, so I'll switch it to `Schedulers.io()` from `io.reactivex.schedulers`, import that, and drop the `unnamed.SchedulerProvider` import. I'm probably not changing behaviour as long as `SchedulerProvider.io()` already delegates to `Schedulers.io()`. I should confirm that, along with any `SchedulerProvider` use elsewhere in this file. The main-thread side stays on `MainSchedulerProvider`, which keeps this change to the background scheduler only.

The same swap applies across the other presenters and activities. Most map `io()` to `Schedulers.io()`. The one delayed dialog uses `SchedulerProvider.background()`, which I map to `Schedulers.computation()`, and that mapping needs checking against how `background()` is defined. Some files keep importing `SchedulerProvider`, so I'll check each for remaining references before removing the import. A test should pin down that `onNextDo` still runs on the main thread with the merged `AppBasicInfo`.